The GameShell test helper is package-local to com.jaltano.bn.bnfloat, so other test packages cannot use it. Several tests also repeat the same splash/permission-tips/permission-grant startup sequence by hand. Shared startup helpers should live in one common testing package that all tests can reach.

Right now the float-ball tests statically import waitFor and ballView from com.jaltano.bn.bnfloat.GameShell. Meanwhile InitFailureTest, InitDialogsTest and UpdateDownloadTest each carry their own STORAGE array. They also each copy the same startup steps: return the splash result with code 1234, wait for the "permission" fragment, click osNextText, idle the main looper, grant storage permissions and call onRequestPermissionsResult. I'm moving GameShell into com.jaltano.testing, next to HostLoop, and giving it a start method that runs those steps, so the copies collapse into a single call. A shared base class would also remove the copies, but it would tie unrelated test classes to one hierarchy. A static helper in the shared package is simpler.

In this file the change is only imports. The static waitFor import points at com.jaltano.testing.GameShell, and a plain GameShell import is added. Every caller has to change at the same time, or the old package path stops compiling. The tests should behave exactly as before. In particular, start must still reach init, so the fatal-dialog and update-dialog assertions keep passing.